When a card moves onto a tall pile, it is aimed at one spot but ends up somewhere else. Once the pile is long enough for its face-up cards to squeeze together, the card visibly jumps after landing. The target position should match where the card actually rests.

In Stack.getPosition, the vertical spacing of face-up cards comes from `up = Math.max(index, currentCards.size()) - down`. When gapUp is squeezed to fit under MAX_Y, it is divided by `up - 1`. Asking for the slot of a card not yet on the pile means index equals size(). In that case `up` leaves out the incoming card, so the gap is computed for one card too few. After addCard, the real count is one higher, the gap shrinks, and the stored aim no longer matches.

I'll count the requested slot itself by using `index + 1` in the max. For any index below size() this gives the same value, so existing cards keep their positions. Only the slot past the end changes. I prefer this to having callers add the card first and then read its position, because the animation needs the target before the card moves.

The test drains every other stack onto st[0] one face-up card at a time. Each time, it asserts that the y aimed for before addCard equals the card's y afterwards. That covers both the uncompressed stretch and the compressed one.